Click handlers for adapter items still downcast each item to its bean type (for example `EventReplyBean.MsgBean?` or `TopicBean.MsgBean?`) before reading fields like `comment_id`. The casts are noise and hide the item's real type. They should go, and a missing item should still send empty strings.

In the comment-reply screen, the reply click handler takes `adapter.data[position]`, casts it to `EventReplyBean.MsgBean?`, and passes its `comment_id` to `mPresenter?.showCommentReply`, with `?: ""` so a null id goes as an empty string. The cast is probably left over from a time when the adapter's data was untyped. If the adapter is now declared with the bean as its item type, the element already has that type and the cast adds nothing. I still need to confirm the adapter's generic type, because without it the field access won't compile.

I'll drop the cast and keep the safe call and the `?: ""` fallback, so a null item or null id still sends "". The same cleanup applies to `TopicFragment`'s `getItem(position)` and to other handlers. A test should check that a null entry reaches the presenter with an empty id.